Home lists only the catalogue rows (Trending, Popular movies, Popular TV and so on). Nothing on it reflects the user's own titles. A title saved to My List or half-watched has to be hunted down again, and the recommendations the app can already compute only appear in their own grid. Holding a card does nothing, even though the first-tap hint teaches a long press for a title's options.

Home should open with a Continue watching row and a My List row, each shown only when it has titles, and end with Recommendations once they load. Each row's "See all" should open its grid. Holding any card should open that title's options sheet and count as the hint having been learned.

BrowseActivity's loadHome builds only catalogue rows through row(...), each with a RowLoader that fetches pages. The category screen already has "continue" and "recommended" branches, so the data sources exist, but Home never builds rows from them. MovieCardAdapter sets only a click listener, so a long press on a card falls through. The player saves a resume position, but only past the first 30 seconds and short of the last 30. Nothing records how much of a title was watched, which a Continue watching list needs to order titles.

On the app side, I prepend the user's own rows to loadHome. Those rows are filled up front and marked started, so they load nothing. Recommendations load in a coroutine and are appended to the cached home list once they arrive. I could have given these rows a RowLoader like the catalogue ones. But their data is local, and an empty row should not appear at all, which is easier to decide when the titles are in hand. applyPendingUpdate already runs after My List or History change, so it is the place to rebuild the own rows in the cache and, when Home is showing, in the live list. The player starts saving watch progress whenever the duration is known, with no 30-second floor. Cards get a long-click listener that sets long_press_discovered and opens MovieLongPressAction. Placeholders with id -1 get none, matching the click branch.

In BrowseActivityTest, the card-opening test walks the view tree with a local recursive cards() function to find the inner RecyclerViews. The new tests need the same thing, so I lift it into a companion helper, cardLists. The helper measures and lays out rowsRecycler at 1080 by 1920. It then asks for each row's view holder from adapter position 1 upward, probably skipping the hero at 0, and returns that row's rowRecycler. mapNotNull drops rows that are not laid out. Working by adapter position rather than by view order also keeps the rows in top-to-bottom order, which the existing test relies on with first().

The first new test holds the first trending card. It checks three things: performLongClick returns true, the latest dialog is showing with that title in movieTitle, and the preference flag is now set. This test deliberately does not pre-set long_press_discovered, so the flag's change is observable.

The second test covers the whole path. It opens Inception from Trending, saves it from its page and presses play. After a short idle, Home's first two rows should be mylist then trending, with only Inception in the first. That proves the pending update rebuilt the rows without a restart. The player then skips forward once, waits until the position reaches 10 seconds and is closed. That is below the 30-second resume threshold, so this also pins that progress is saved independently of the resume position. A fresh Home should then lead with continue, mylist, trending. Its last row should eventually be recommended, with Interstellar and The Matrix. Finally, the "See all" action on the row at adapter position 1 should start the grid with kind "continue".

Edge cases to keep in mind: the recommendations coroutine may finish after the user has switched sections, so only the cache is updated then. It must not add a second recommended row if one is already cached. An empty recommendations list adds nothing. The outdated comment in the category loader, which says recommendations list nothing yet, goes too.